The video player's listeners reach into the player part and the activity through static helpers whose names don't match what they do, and the prepared handler even calls a seek method the surface view may not have. I want every listener to use one consistent set of clearly named operations, so that the prepared-then-restore-position path is readable and behaves as its comments describe.

Once the media player is prepared, VideoPreparedListener either starts playback through the static VideoPlayerPart.resumePlayback(owner), or, in the other branch, calls surfaceView.seek(savedPosition) followed by NewVideoPlayerActivity.refreshControls. The comment says that branch must not play, because VideoSeekCompleteListener decides whether to resume or pause once the seek ends. But "seek" is probably not the surface view's method; other listeners, such as PlayButtonClickListener, use seekTo. And "refreshControls" hides the real intent, which is to forget the saved position after using it. The same action goes by different names in different listeners, and some are unclear accessor forms like access$2400.

I will call the owner's instance method resumePlayback() directly. For the restore, I will use seekTo(savedPosition) and then clearSavedPosition, the same pattern PlayButtonClickListener uses. Every sibling listener moves to the same names at the same time: resetProgress, clearSavedPosition, startLoading, pausePlayback. Otherwise the renamed helpers leave callers dangling.

A test should check two cases. With a saved position, preparing seeks to it, clears the saved position and does not start playback itself. Resuming or pausing then follows wasPlaying in the seek-complete listener. In the other branch, playback resumes directly after the duration and end time are set.